Deleting an override script from its row's delete dialog has to work end to end. Confirming should remove the script, show the "deleted" toast, and clear the reference from any profile that used it. Today this flow has no test.

The page's delete confirm button is a plain TextButton that runs the delete task directly and is labelled with the row's delete string. I am replacing that button with the shared dialog confirm from ComposeScreenLambda (case 3), built from the page's scope, a flag over pendingDelete, and an update action. That button should show the common Delete label with an icon. The unused Button import goes, and the selector 3 constructor now takes an OverrideScript instead of the unclear s72.

The test in OverrideScriptsTest should attach the RENAME script to a profile and open the page. It taps the row's delete, then finds the confirm by R.string.common_delete inside the popup. Before the click it asserts the confirm exists and the script is still stored, so nothing is deleted early. After the click it waits until the script list is empty and the latest toast reads mihomo_override_script_deleted. Last, it checks that the first profile's overrideScriptId is 0, so the reference does not dangle.